Rename the parameter of PerfilFragment.setImagemUser from letra to something that says what callers actually pass. The name suggests a single letter, but the method takes a whole name and takes the first character itself. That misleads anyone reading or calling it.

setImagemUser takes a string and uses the whole string to pick a color from ColorGenerator.MATERIAL. If the string is empty, it clears the image with a null drawable. Otherwise it builds a round TextDrawable from the upper-cased first character. So the argument is a full name. The method takes the initial itself, and calling the parameter letra ("letter") invites someone to pass only one character. The color would then come from that single letter instead of the name, and the same letter would always give the same color. I am renaming it to nome and updating the comment about the empty case. Behaviour stays the same.

This is one of several naming cleanups in the same pass. Others include userResponser in PerfilPresenter, em in OndaOnServices and adress in CheckOnDetailView, so this fits with them. The PerfilView interface declaration probably names the parameter too, and it should still be checked and changed to match. Callers need no change. A test could pin that an empty string clears the image and that a name gets its upper-cased first character.